The tariff (Yhxg) ammeter control screen for landlords has a fragile refund flow. Tapping refund before the meter data loads can crash it. If the server answers the balance request with a failure or no data, the app crashes instead of saying what went wrong. A network error shows nothing at all. Typing a non-numeric amount crashes the check. A refund the server rejects still closes the dialog and reports success to the previous screen. Each of these should instead show the user a message and leave the screen usable. The staff version of the screen needs the same fixes.

Today the refund button handler reads `data.getPattern()` directly. `data` is the `AmmeterControlBean` that arrives asynchronously, so a quick tap before it loads throws a null pointer exception. If `data` is null there is nothing meaningful to decide, so I return early. That is better than showing a dialog that talks about occupancy we don't know yet.

`refundDetail()` subscribes to `landlordAmmeterRefundDetail` and, in the success consumer, goes straight to `basemodel.getData().getExcessPrice()`. The consumer only means the HTTP call completed. It does not mean the server accepted the request. When the result isn't "1", or the data is null, this either crashes or builds a dialog around a bogus balance. I check `"1".equals(basemodel.getResult())` and a non-null `getData()`, and otherwise toast `getMsg()` and stop. The error consumer currently only prints the stack trace, so the user taps and nothing happens. I keep the trace and add a toast with the existing `wangluoyichang` string. The subscription result is also discarded. Because the callback builds a `CustomDialog` on `mContext`, a response arriving after the activity is gone would touch a dead window. I keep the returned `Disposable` in a field and dispose it in a new `onDestroy` before calling super. I'm scoping this to the detail request, because that is the one that opens a dialog on an unattended screen.

The amount validation checks `MyCheck.isNull(money)` and then calls `Float.parseFloat(money)`, which throws on input like "abc". The input field may still let such text through, for example a lone "-" or ".", depending on its input type, which still needs a look. I add a small private `isNumber` helper that tries `Double.parseDouble` and returns false on `NumberFormatException`. I place it as a branch right after the empty check and reuse the "please fill in the refund amount" message rather than inventing a new string. Wrapping the whole block in a try/catch would also work, but it would hide which condition failed. An explicit branch keeps the chain readable. I also change the upper-bound comparison to `Double.parseDouble`, because `excellPrice` is a double. Comparing a float-parsed value against it can misjudge an amount equal to the balance: 0.1f widened is slightly larger than 0.1, so a user refunding exactly the remaining balance could be told it exceeds it. The `< 0` check can stay on `Float.parseFloat`, since sign is unaffected.

The submit consumer dismisses `customDialog` and calls `setResult(1, intent)` no matter what the server said. A rejected refund therefore looks like success and tells the caller to refresh as if money moved. I gate that on `"1".equals(basemodel.getResult())`. Otherwise I toast the message and leave the dialog open so the user can correct the amount. I update the comment to describe both paths. The error path there is unchanged and still only prints the trace.

`StaffAmmeterControlYhxg` has the same shape, so it gets the same treatment. That means a null guard on `mData`, result checks in both consumers, a toast on network error, and a disposable for the detail request. I update its Javadoc, which currently says failures show nothing.

Tests should pin down the following. A tap with unloaded data does nothing. A detail response with result other than "1", or with null data, produces a toast and no dialog. A thrown error produces the network toast. Non-numeric input is rejected with the fill-in message instead of crashing. An amount exactly equal to the balance is accepted. A failed submit keeps the dialog open and does not set result 1. Destroying the activity mid-request must not open a dialog.